The ranking page in class h decides when to leave through its own leaving flag, fed both by a special key event and by the panel's result. That duplicated state is hard to follow. Leaving should be decided in one place only: when the panel reports a press of item 5.

Right now h keeps a leaving boolean. It is reset in a(tableIndex). It is set in a(key, event) when event is 3 and key is 5, and that path returns early. It is also set in a_3 when panel.a_3 returns a result whose first entry is 0 and second entry is 5. Once the flag is set, a_3 then clears the flag, calls d.b_3() and returns 1. So there are two routes to the same exit, and the flag carries state from one call to the next.

I'll drop the flag and let a_3 test the panel result directly. It returns 0 unless the result is non-null with entries 0 and 5. Otherwise it calls d.b_3() and returns 1. The catch is that a(key, event) no longer returns early on event 3. Such events now fall into the normal handler with action 0, because only event 0 is mapped through d.a_9. I need to check two things: that the rest of that method does nothing harmful with action 0, and whether any caller probably depends on event 3 with key 5 to leave. A test should confirm three things. a_3 returns 1 exactly once per panel result of 0 and 5. It returns 0 for null or any other result. After a(tableIndex), no earlier exit carries over.